On the protocol screen of manual device add, an English-locale user sees "GB/T 28181" and "HoloSens", but picking HoloSens sends a hard-coded Chinese protocol name back to the add screen. The add screen then shows that Chinese text, and the current row is not highlighted. The returned value and the highlight check should follow the app's localized protocol names, so an English user sees "HoloSens" after choosing it.

LicenseSelectActivity currently hard-codes "国标协议" and "好望协议" in two places. In the click handler it puts them into the result intent as select_license_data. In setup it compares the incoming selectLicense against them to choose which row gets the message_cmd_bg background and the visible check mark. The row labels are probably localized, so in an English locale the two sides disagree. The add screen receives Chinese text it then displays. If it passes back a localized current value, neither branch matches and no row is marked. I will use getString(R.string.guobiao_license) and getString(R.string.holo_license) everywhere. Then the emitted value and the compared value come from the same resource as the label. A separate locale-neutral key would mean changing the intent contract with ManualAddDeviceActivity, which is more than this needs.

I still need to check that both string resources exist in every locale. I also need to check whether ManualAddDeviceActivity, or anything that maps the chosen protocol for the bind request, compares against the Chinese literals. A test should drive manual add as an enterprise user, open the protocol screen, and assert both labels are visible. It should then click HoloSens, feed the result back, and assert tv_manual_add_license reads "HoloSens" and that binding still succeeds.